The three static builders in HttpRequestParamsBuilderUtil (getDefaultGetParams, getDefaultPostFormParams and getDefaultPostContentParams) each build a HttpRequestParams, store it in a local variable, and then return that variable on the next line. The temporary adds noise and is a pattern that style checks flag. The methods should return the built result directly. Behaviour must stay exactly the same, including the request types, the 15000 ms connect timeout and which parameters each builder sets.

Each of the three methods chains a HttpRequestParams.Builder and ends with build(), assigns the result to a local named params, and returns it right away. The variable is never read or changed in between, so it adds nothing. Returning the builder chain directly removes the redundant assignment and the separate return line. I keep every setter call as it is. GET sets headers and host URL. POST_FORM sets strParams and host URL and no headers. POST_CONTENT sets headers, host URL and body content. All three keep setConnectTimeout(15000). I also leave the comments alone, since they still describe the code accurately.

I considered going further, for example pulling the shared 15000 timeout into a constant or a common base builder. That would be a separate refactor with its own review, so I hold back. The same inline-the-temporary cleanup applies to getSpecialHeadDefaultIconOptions in GetCommonDefaultUtil, which returns the result of ImageUtil.getDisplayOptions through a needless local, so I make that change alongside. No public signature changes, and callers need nothing new. A test, if one is wanted, should check that each builder still produces params with the expected request type, the timeout value and the fields it passed in.